The generated GraphQL feed-unit model classes carry redundant explicit casts. One is on the cloned property bag when a copy's builder is set up. The other is on the object returned by the tree builder's getResult. These casts add noise and compiler warnings across many files. The wanted outcome is cleaner model code with the same behaviour and no redundant casts.

When a copy is made, the code assigns getPropertyBag().clone() to builder.treeExtras with a (ModelExtras) cast. It also casts the value of treeBuilder.getResult(SomeClass.class, typeId) to the model class. The casts are probably redundant because clone() on the property bag likely already declares ModelExtras as its return type, and getResult likely returns the type named by its Class argument. Before I drop the casts I still need to confirm both signatures. If either one returns Object, the code will not compile without the cast. I leave the reverse cast on builder.treeExtras when it is assigned to the result alone, because that field's declared type may be wider.

Several sibling feed units follow the same pattern: the MYSK units, the Pages-You-May-Like edge, the quick promotion, LED list, events suggestion and AYMT slideshow units. I apply the same edit to each of them so they stay consistent. Only types change here and runtime behaviour should not. A test is still worth having. It should check that a copied unit has its own cloned extras rather than this unit's instance, and that the result's class matches the requested type.